When an ICCMan is built on handles borrowed from the caller, close() shuts the COLR session but keeps the handle, so a second close or the finalizer closes it again. Closing should be final. Also, reading a profile file that fails with an IO error leaves the file open.

Right now close() calls COLR_closeSession when colrHandle is non-null, then returns early if !ownHandles. The reset of colrHandle to null sits after that return, so it only runs when the object owns its handles. A shared instance keeps a stale colrHandle, and any later close(), including the finalizer's, closes the same session again. I am moving the reset to just after the COLR close, before the ownership check. The LOCL session and the server connection still belong to the caller and stay untouched. The test should close a shared ICCMan and then assert that its colrHandle is null.

Separately, in the file-reading code, the IOException branch throws a HarmonyException without closing fs. I am closing it there first and ignoring any secondary IOException from close(), so that the original "IO error reading" message is what gets reported.